The comment view model no longer fits the shared result type or the shape of the network calls. It still builds AnyListResult with its own argument names (type, currentPage, result, endFlag, parentId), but the shared result now uses one common set of field names across view models. Its subscriptions also still expect a single-value callback. I want the comment, sub-comment and reference-comment flows to build against both again. Observers should receive the same tags, pages, comment lists, parent ids and end markers as before, so comment screens keep paging and showing replies correctly.

Today the comment view model has three request flows, each with a success path and a second path further down that handles the same response. The getOnlyComment flow publishes an AnyListResult tagged "getOnlyComment" with the page number, the comment list and lastPostTime as an end flag. getSubComments publishes the list, the parent comment id and the end flag. refComment publishes only its tag. All of them subscribe with onSuccess, which is the callback for a single-value source. The subscription chain itself, with applySchedulers, the loading consumer and doFinally, is fine and stays as it is.

The problem is that the surrounding code has moved on. The result class is now shared with generic slots: apiTag, resultList, resultT, int1, str1 and str2. The other view models (SubscribeVM, NearbyVM, BindingEmailVM) are being moved to those slots, and their subscriptions switch to onNext. That suggests the repository calls now hand back a multi-emission source, probably an Observable. If that is right, onSuccess is no longer a valid argument to subscribeBy, and this file fails to build for both reasons at once.

I will rename the callback to onNext and map each old argument to a generic slot. In the other view models the lambda bodies change only where they build results, and I keep that pattern here. I could bolt singleOrError onto each call to keep onSuccess, but that would make comments the odd one out and tie them to an assumption about emission count that the other flows don't make. I also won't add a comment-specific subclass with the old names. The point of the shared class is that observers switch on apiTag, and a parallel shape would undo that.

The mapping is not uniform, and that is the main risk. For getOnlyComment, the page goes to int1 and lastPostTime goes to str1. For getSubComments, the parent commentID takes str1 and lastPostTime moves to str2. An observer that reads str1 as "the end flag" for every tag would treat a comment id as a paging cursor. The fragment or activity observing this state probably needs a look so each tag reads the right slot. The `?: ""` fallback stays, so the end marker is never null, and the in-code comment that promises this remains true. refComment keeps a bare tag. Both paths in each flow must get the same mapping, or the two paths would disagree. The tag strings themselves do not change.

Tests should check, for each tag, which slot carries what. For getOnlyComment, int1 should equal the requested page, resultList should be the comments, and str1 should be lastPostTime, or "" when it is null. For getSubComments, str1 should be the commentID and str2 the end marker. For refComment, only apiTag should be set. A test with a source that emits and then completes would also confirm that the loading-end action still fires once, as it did with the single-value source.